The LogUtil helpers name their parameters `clazz` and `string`. That suggests the first argument has to be a class name and says nothing about what the second one is. Callers pass free-form tags such as "login". Rename the parameters so their meaning is clear, with behavior unchanged.

Each LogUtil method, whether error, info, d, v or w, checks the static `enabled` flag and then hands its two arguments straight to the matching android.util.Log call. The names `clazz` and `string` are misleading. The first argument is an Android log tag, not a class, and LoginListener passes plain tags like "login". The second argument is the log message. I am renaming them to `tag` and `message` to match what Log itself expects. This is purely cosmetic. The signatures keep the same types and order, and Java callers bind by position, so no call site breaks and the `enabled` gating stays as it is.

In the same pass I am giving LoginListener's callback parameters clearer names: `platform` instead of `share_media` and `action` instead of `i`. The log text it builds keeps the old labels, so the output is unchanged. A test would only need to confirm that log output and the `enabled` toggle behave exactly as before.